The comment in setHysteresis says the parallelogram's edges are scaled by a factor of (1 + 2*hysteresis), so that an edge of length 10 becomes 50 with hysteresis 2. That is not what the code does. Anyone tuning hysteresis from that comment will badly misjudge how far the shape grows. The comment should describe the real growth.

In setHysteresis, expandedEdge1 starts as a copy of edge1. It then gets addScaled(2.0d * hysteresis, expandedEdge1) applied to itself, and expandedEdge2 is built from edge2 the same way. The current comment reads this as multiplying the edge by (1 + 2*hysteresis). But addScaled adds a vector of the given length along the direction of its argument. Scaling by a factor would only be right if it multiplied the raw vector. So each edge keeps its direction and its length grows by a fixed 2*hysteresis. With hysteresis 2, a length-10 edge becomes 14, not 50. I'll rewrite the comment to say that and keep the worked example with the corrected number.

The code is correct as it is, so I am not changing any behaviour, only the explanation. It still needs a look at whether other comments or docs about hysteresis repeat the factor claim. A zero-length edge has no direction to extend along, which is worth noting if someone relies on it. A test should pin this down: a length-10 edge with hysteresis 2 gives an expanded edge of length 14, for both edges. That way the comment and the code cannot drift apart again.